The live stream bindings don't agree on which view model they use. The shared base class declares its field and setViewModel with LiveStreamViewModel, while at least one concrete binding works with LiveStreamViewModel2, so they can't all fit one contract. All live stream bindings should consistently accept and store the same view model type.

Right now the abstract LiveStreamBinding holds a public mViewModel typed as LiveStreamViewModel and declares an abstract setViewModel taking that type. LiveStreamBinding2 already overrides setViewModel with LiveStreamViewModel2 and stores it in its own viewModel field. That means it does not match the base signature and bypasses the inherited mViewModel. LiveStreamBinding3 still follows the old type. The underlying problem is that the base contract names the wrong model. So I retype the base field and the abstract setter to LiveStreamViewModel2 instead of adding casts or parallel fields in each subclass. Every binding then shares one field that callers can rely on.

Once the base changes, the subclasses have to follow. LiveStreamBinding3 updates its cast in setVariable for id 86, its override, and its StreamStatus.OPEN comparison. Both subclasses write the streaming flag into the inherited mPendingRefresh instead of private fields, and they refer to the renamed view fields such as headerLayout, spacer and contentLayout. Callers that pass the old model type probably need a look too.

A test should pin down three things. First, setting a view model through setVariable with id 86 lands in mViewModel. Second, contentLayout visibility follows whether StreamStatus is OPEN. Third, a null model or null status leaves the layout visible.